When a video contest has not opened yet, its screen should offer sign-up instead of submission: the main button should read "立即报名", and tapping it should take the user to the course sign-up form. Today this pre-opening path is not pinned down. Without coverage, users may be sent to submit an entry, or to nothing at all, before the contest starts. That path needs to work and stay working.

The contest tests already open the contest entry from the CourseTopPlayVideoListFragment on main tab 1 and check voting against the fake store. None of them covers the state before the contest begins. The store has a contestStart field, which a test can push a day into the future. After that, clicking actBgImgView should land on SignUpVideoGameNativeActivity. Its startSubmitTv button should settle on "立即报名", and clicking it should open SignUpCourseEventActivity. That behaviour probably needs work in the activity as well, either for choosing the label from contestStart or for routing the click to the sign-up form. I still need to check how it decides that today.

The label may be set after an async load, so I wait on ShopScreens.waitFor rather than reading it straight away. The test changes shared store state, so I guard it with synchronized(store), the same way the existing vote assertions do. A finally block resets contestStart to a week in the past. Otherwise the other tests, which assume an open contest, would break depending on run order. The test should fix both the button text and the screen reached after the click.